Two small helpers in YqhUtils, formatDouble and formatName, each keep a local variable that is used exactly once on the next line. This adds noise when reading the code. Tidy them so the intent reads directly, with no change to what either function returns.

formatDouble currently wraps the input, with null treated as 0.0, in BigDecimal.valueOf. It stores that in a local b. It then sets the scale to 2 with HALF_UP and returns the string. formatName stores name.length in nameCount only to switch on it in a when. Neither temporary carries meaning beyond its initializer, so I'll inline both. formatDouble becomes a single chained expression, and the when switches on name.length directly. I'm keeping BigDecimal.valueOf rather than the double constructor, because valueOf goes through the double's string form and that is what makes HALF_UP behave the way the comment describes.

Behaviour must stay identical. The when branches keep the same cases: 1, 2, and 3..20. The rest of the function is untouched, including the early empty return. A test should pin down formatDouble(null) giving "0.00" and a half-up rounding case. For formatName it should cover one, two, three, twenty and twenty-one character names.